The static service slots on LorroLix are named after unrelated ad concepts. The connectivity and installed-app checker is called adLoader, and the event tracker is called loadCallback. The slots should be renamed to say what each service does, so callers such as the recommend-game filtering read correctly and are not misused.

Right now RecommendGameUtil reads LorroLix.adLoader in two places, getLocalRecommendGames and saveToLocal. It uses that slot to drop candidate games that are already installed, calling isInstalled on the package name after a null check. The slot actually holds a DeviceNetworkChecker, and its field comment says it does the network and installed-app checks. So the name adLoader is simply wrong. The other slots have the same problem: valueStore holds the share handler, eventReporter the image compressor, resultCallback the chat starter, and loadCallback the Umeng tracker. I am renaming the fields and their interface types to match what they hold instead of adding wrapper accessors. Extra indirection would only keep the misleading names alive.

In this file the null guard and the filtering behave exactly as before, and only the field name changes. Every other reader has to move in the same step: AdGameUtil, BuyCoinDialog's checkNetwork and logEvent calls, the screens and dialogs, and the assignments in AndroidLauncher. AndroidLauncherTest should then assert that each renamed slot holds the expected implementation, for example that deviceChecker is a DeviceNetworkChecker.